The photo preview's save action is wired to the wrong view binding. It expects the OTP dialog binding and reads its content view, but the fragment inflates the photo preview layout. Saving should take the bitmap from the preview's captured image view.

SavePhotoClickListener is typed against OtpDialogBinding and pulls the bitmap from binding.contentView. PhotoPreviewFragment inflates fragment_photo_preview, so the binding type does not match the layout. The view the user is looking at, the captured photo, is ivCaptured in FragmentPhotoPreviewBinding. The fix is to type the listener on FragmentPhotoPreviewBinding and read ivCaptured. I keep the rest as it is: the cast to SushiRoundedImageView, the safe cast of the drawable to BitmapDrawable (a non-bitmap drawable still passes a null bitmap to saveImage), the isInitialized branch, and isConfirmed = false.

This can't be fixed in this file alone. ConfirmPhotoClickListener has the same wrong binding and needs the same change. PhotoPreviewFragment has to bind with FragmentPhotoPreviewBinding, and its toolbar field names need a look too. A test should check that saving passes the bitmap shown in ivCaptured with isConfirmed false when isInitialized is set.